The ButterKnife view-binding classes for CommentsActivity, ProfileFragment, ExchangeRateActivity, DomesticRemitActivity and several other screens look up most view ids through `R.ViewIds` instead of the standard `R.id`. A few lookups in the same files, such as `R.id.toolbar_title` and `R.id.iv_back`, already use `R.id`. The bindings should reference view ids the same way everywhere, through the app's `R.id`, so they match the resource class and the layouts they bind. Every field and click handler should keep binding to the same view as before, with the same error text.

In CommentsActivity_ViewBinding the constructor binds each field through `Utils.findRequiredViewAsType`, and each click target through `Utils.findRequiredView` followed by `Utils.castView`. Nearly every id passed in is `R.ViewIds.something`. The exceptions are `R.id.toolbar_title` and `com.facebook.R.id.scrollView`. ProfileFragment_ViewBinding and ExchangeRateActivity_ViewBinding have the same mix, and ExchangeRateActivity already uses `R.id.tv_toolbar_title` and `R.id.iv_back`. DomesticRemitActivity_ViewBinding goes further: it imports `R.ViewIds` directly and uses bare `ViewIds.x`.

The problem is that `R.ViewIds` is not the standard nested class for view ids. Android generates `R.id` for them, and that is what the lookups should reference. Since some lines in these same classes already compile against `R.id`, that class exists and holds at least some of these ids. I still need to confirm in the project's layouts that every name used here, such as `iv_send_comment`, `btn_load_more` and `paymentModeRV`, is declared with `@+id/`. If one is missing, the reference won't compile, and I would have to fix the layout rather than keep the odd reference.

The fix is to point every lookup at `R.id`. I considered the other direction, moving the existing `R.id` lookups over to `R.ViewIds` for consistency. That would tie the bindings to a nonstandard class that the rest of the Android tooling does not produce. `R.id` is what layouts feed into, so that is the form to standardise on. In DomesticRemitActivity the `import ...R.ViewIds;` line has to go, and each `ViewIds.x` becomes `R.id.x`. The existing `import ...R;` already covers that.

A few details must stay exactly as they are. The description strings such as "field 'ivSendComment' and method 'setComment'" stay untouched, because they form the exception message when a lookup fails. The `castView` calls have to use the same id as their paired `findRequiredView`. The `com.facebook.R.id.scrollView` lookup is a separate case. Its comment says it deliberately reads from the Facebook R, so I leave it alone and do not fold it into the app's `R`. The `viewSource`/`viewSource3`/`viewSource4`/`viewSource5` assignments and the `DebouncingOnClickListener` wiring stay as they are. Only the id argument changes. Other ViewBinding classes in the project probably have the same pattern. I should search for `ViewIds` across the source tree so none is left behind, and also check whether anything else still needs an `R.ViewIds` class.

The edge case to watch is ids shared across screens, for example `tv_username` appears in both CommentsActivity and ProfileFragment. That is fine with `R.id`, because each lookup is scoped to its own `source` view. Another concern is whether `R.ViewIds` and `R.id` gave the same integers for the same names. If they did not, the old code was finding the wrong views or throwing, and this change fixes real bindings rather than just renaming references.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test can inflate each affected layout and construct its binding. The test should assert that no `IllegalStateException` comes from `findRequiredView`, and that fields like `ivSendComment`, `ivLikes`, `tvLikeCount` and `btnLoadMore` are non-null with the expected types. Performing a click on each should call `setComment`, `setLikeView`, `setLikesView` and `onLoadMoreClicked` respectively, once per debounced tap.